The activities still wrap every findViewById call in an explicit cast such as (Toolbar), (RecyclerView) or (AdView). The compiler and lint flag these casts as redundant, and they add noise. Haptic feedback on clicks also goes through AppUtils.vibrate2 in every screen instead of the plain vibrate helper. I want the screens cleaned up: views fetched without redundant casts, and a single consistent vibrate call used for click feedback across the app. Behaviour should stay the same, and the code should be easier to read and keep warning-free.

In CategoryListActivity, the toolbar, the recycler view and the banner AdView are each obtained with findViewById and then cast explicitly. The back-navigation click and the recycler item click call AppUtils.vibrate2 before doing their work. ShowDetailListActivity, MainActivity and AboutActivity follow the same pattern. The casts are there because findViewById used to return a plain View. With the generic signature the target type is inferred from the field, so the casts add nothing and lint reports them.

I will drop each cast where the assigned field already has the right type. The only risk is a field declared as a supertype. In that case inference would just pick that type, so the call still compiles. For the feedback, every call site moves from vibrate2 to vibrate, passing the same activity context. I still need to check that AppUtils.vibrate exists with a Context parameter and gives the intended haptic pattern. If it differs from vibrate2 in duration or permission handling, that is a visible change I should confirm. I should also check whether vibrate2 becomes unused and can go.

In ShowDetailListActivity I also rename the loveDetailIntent local to detailIntent, since that screen is not specific to love stories. The extras keys stay unchanged, so StatusDetailActivity reads the same values. There is not much to test here beyond a compile and lint check. A smoke test should confirm that tapping a category or the back arrow still vibrates and still navigates with the same extras.